The order-invoice "send to email" screen no longer lines up with the renamed setup hooks of its base activity class. It should build again, read the order id from the launch intent and set up its title bar as it did before.

This activity extends BaseVMActivity and overrides initData and initView. initData passes the "order_id" extra to viewModel.initOrderId, using an empty string when the extra is missing. initView wires the title bar's left image to finish() and sets the center text. Other activities built on BaseVMActivity now override initData2 and initView5, so the base class probably declares its data and view hooks under those names. If that is so, the old overrides no longer override anything and stop compiling. I rename both overrides to match and leave their bodies alone. Adding forwarding methods in the base class instead would keep two names alive for the same hook, which I don't want.

Edge cases stay the same: the "order_id" key still has to match the one used at launch, and a missing extra still becomes "". I should check other BaseVMActivity subclasses in the module for leftover initData or initView overrides. A test should confirm that launching with an order id reaches initOrderId, that a launch without it passes "", and that the title and back action are set.